Tag items in the list don't render: the tag delegate's holder-creation and binding methods are never invoked by the base delegate framework, so tag rows stay empty. The delegate should plug into the base class's lifecycle so tags inflate and bind like other item types.

TagDelegate extends BaseViewDelegate<NPV3Tag, TagHolder>. Its createHolder inflates view_item_v3_tag, and its bind switches between the hot-tag text layout and the image card depending on whether item.getImg() is empty. But neither method carries @Override. The names probably don't match the hooks the base class calls, so the framework never reaches this logic. The fix is to rename them to inflateViewHolder and onBindViewHolder with the same parameters and add @Override. The annotation makes the compiler reject any future mismatch in name or signature, which matters more than keeping the old names as wrappers. Keeping createHolder/bind alongside would only leave dead duplicates.

The bodies stay unchanged, including the rule that each branch sets the visibility of both layouts, so recycled holders don't show the previous tag's layout. I still need to check the base class's exact abstract signatures, since the annotation will confirm they match. I also need to look for any callers of the old names. A test should check that a tag with an image and one without each bind to the right layout, including when one holder is reused between them.